In the forward screen, the search text handler casts the latest-contacts list to ListView every time it swaps between the recent-conversations adapter and the search adapter. That cast is noise and ties the code to one concrete view class. The adapter swap should work straight on the field.

When the search text changes, the handler chooses an adapter. For empty text it sets conversationAdapter and calls notifyDataSetChanged. For any other text it sets the keyword on searchAdapter, sets searching to true, installs searchAdapter and calls mPresenter.search(s). Both branches reach the list through ((ListView) mForwardLatestList). The cast only makes sense if the field is declared with a broader type than the thing it holds. It needlessly hard-codes ListView, and it would fail at runtime if the layout ever supplied a different list widget.

I want the field's declared type to carry setAdapter directly, so both calls can use mForwardLatestList as is. I still need to check the field declaration and the view lookup in this file, and probably the layout, so the type lines up. Any other casts of this field should be cleaned up the same way. The searching flag must stay in step with whichever adapter is installed, because the item click and refreshList pick their adapter from it. A test should type a keyword and then clear it, and check that the adapter and the flag switch together.